The store screen's view model leaks. When it starts, it subscribes forever to the repository's internet-connectivity signal and never unsubscribes. Once the screen is gone, that signal keeps the view model alive, and it keeps reacting to connectivity changes by refetching products. Its background work is not stopped on teardown either. Separately, loading POI menus throws when a menu entry has an empty menu list, and the whole menu list ends up null. I want the view model torn down cleanly, and empty menu lists tolerated when sorting.

Right now the `init` block takes `CommerceRepository.hasInternetConnectionLiveData` and calls `observeForever` with an inline lambda. That lambda refetches products when online and posts null to `storeProductsMutableLiveData` when offline. It is never removed, and nothing in the class overrides `onCleared`. The repository-level LiveData therefore holds a reference to the lambda, which captures the view model. After the screen is destroyed the view model is still reachable and still runs `getProductsLiveData()` every time connectivity comes back online.

An inline lambda cannot be unregistered later because I hold no reference to it. So I'm pulling the observer out into a property, `internetConnectionObserver`, with exactly the same body. `init` registers that property, and `onCleared` calls `removeObserver` with the same instance before calling super. I'm not switching to a lifecycle-aware `observe`, because a ViewModel has no LifecycleOwner of its own. `observeForever` plus explicit removal is the standard pattern. Since I'm adding `onCleared` anyway, I'll also call `job.cancel()` there so the class's own coroutine work stops. I still need to check where `job` is declared and what uses it. The `viewModelScope` launches are already cancelled by the framework.

In the menu sort, `it.menus?.get(0)` throws on an empty list. That exception lands in the catch block and nulls the whole menu list. Switching to `firstOrNull()` makes an empty list sort like a null display name, which the comment already says sorts first. For tests, I want to pin down that after `onCleared` a connectivity change triggers no fetch and no null post. I also want to confirm that a menu with an empty `menus` list still yields a sorted, non-null result.